The helper that builds the banners adapter wrapper in the thread messages controller takes a parameter named `mAdapter`. That name shadows the controller's own `mAdapter` field and implies field-style naming, so readers can't easily tell which adapter is being used. Rename it so the code reads clearly, with no change in behaviour.

Today `createBannersAdapterWrapper` receives a `ThreadMessagesAdapter` parameter named `mAdapter`, and the caller passes the field of that same name. Inside the method, `mAdapter` therefore refers to the parameter, not the field, but the `m` prefix suggests a member. That hides the shadowing and invites mistakes if the method is ever called with a different adapter. The parameter sits right beside `headerAdapter`, which already follows plain local naming.

I'm renaming the parameter to `adapter` and updating its single use, where it is passed to the `BannersAdapterWrapper` constructor. The caller still passes the field. I could drop the parameter and read the field directly, but keeping it explicit leaves the method's dependencies visible and its signature unchanged. The same naming cleanup applies elsewhere, for example the misleading local names in `ActivityLauncher.openInApp`. No test should change, because behaviour is identical. Compiling and the existing tests passing is enough.